The "other apps" section of the modes screen and the image loader rely on a helper class whose name is unclear: `android.support.a.a.c`, called through `c.a.a` and `c.a.b`. Nobody can tell what these calls do without digging. Give the asset-bitmap loading and the installed-package check in our own package clear, descriptive names, so callers read plainly and are easier to maintain.

In ModesActivity, the other-app icon is loaded with `c.a.a(this, assetPath)`, using a path under "OtherApps/". The filter that keeps only apps not yet installed calls `c.a.b(this, pkg)`. Its comment only says it drops this app itself and packages that "c.a.b accepts", so the filter's intent is hidden. ImageLoader.loadBitmap uses the same `c.a.a` call for thumbs/ and images/. I'll put a small utility class in our own utils package. It will have a loadAssetBitmap that opens the asset and decodes it, returning null on IOException. It will also have an isPackageInstalled that asks PackageManager for package info and treats NameNotFoundException as false. Both call sites then use these names, the obscure import goes, and the comment can say "installed".

The null return matters. If an icon asset is missing, setImageBitmap gets null, and I should check that the views tolerate this. The filter logic is unchanged: the current package is excluded, and so is anything the check reports as installed. Tests should pin a missing asset yielding null. They should also cover a known installed package versus a bogus name. Other users of the old class probably exist and still need a look.